The web and routing tests have drifted from the app and no longer describe what it does. On a tablet, the vida://camera link should open the app's own camera screen instead of handing off to the system capture intent, and the test should say so. The update-offer test should stop depending on a download-manager request count and should confirm that "later" really records the dismissed version. The API-host page test should drive page loads with the page's real address. The tests need to pass again and pin down current behaviour.

Today the routing test sends vida://camera and expects the next started activity to carry MediaStore.ACTION_IMAGE_CAPTURE. The router now sends tablet users to the in-app CameraActivity, so that expectation describes old behaviour. I don't want to assert on an implicit action any more. I'll set DeviceInfo.isTablet to true just for that one route call and reset it to false right away, so the flag can't leak into the later link checks in the same test or into other tests. Then I'll check the started intent's component class name against CameraActivity. A class-name check is exact and doesn't depend on how the intent was built. The non-tablet path isn't covered here, and I'm leaving it for now rather than guessing its target.

The web page test calls performSuccessfulPageLoadClientCallbacks and then expects the top bar to be GONE for the API host's page. That helper probably doesn't pass the URL the WebView actually loaded, so the client's host comparison never sees the API host. To make the check depend on the real address, I'll read getLastLoadedUrl from the shadow and call onPageStarted and onPageFinished on the WebViewClient myself with that URL. The rest of the flow stays the same: the JS bridge's setTitle through "commonHook", then idling the main looper.

The update test publishes a release through StubServer.store().publishRelease. The stub server's store now exposes publishRelease statically on Store, so I'll call it there with the same arguments: version one above DeviceInfo.versionCode, "9.9", "Faster", 3, and three bytes. I need to import stubserver.Store.

After the positive button, the test asserts that the DownloadManager shadow saw exactly one request. The update probably no longer goes through the system DownloadManager, so that count no longer reflects anything. I'm dropping the assertion and the DownloadManager import rather than asserting on a different mechanism whose form I'd have to invent. The MediaStore import also goes away. What still matters is what the comment already says: taking the update records nothing, so the next start offers it again.

For the negative button, NormalPrefs.getDismissVersion is read immediately after the click. If writing the dismissal is posted to the main looper, that read can race it. So I'll idle the main looper before asserting that the dismiss version equals the published version. The final part, where a fresh start after the dismissal must show no dialog, stays as it is. Together these pin down three things: the tablet camera route's exact target, the top bar hiding for the API host's real URL, and the persisted dismissal.